The message list adapter in DoctorTeamDetailActivity fills its rows through view-holder calls with one-letter names (a, b, c). You cannot tell from them what each one does. The name a even means "set text" in one place and "set image" in another. This makes the row-binding code hard to read and check, and it does not match the named calls the same holder already uses, such as setOnClickListener. Please make each row-binding call use the holder's clearly named setter, so readers can see what it does. Rows must look and behave exactly as they do now.

In bindMessage, each row is set up with helper.b(id, boolean), helper.a(id, String), helper.c(id, drawable) and helper.a(id, drawable). The first row hides tvTopLine, and every other row shows it. The time is written into R.id.time. unread_iv shows only when getReadTime() is empty. tvDot gets a blue, green, orange or pink background depending on msgType. Type 1 rows write getMsg() into R.id.text, and type 2 rows write getTitle(). When there is no image, healthiv gets the icon_huanzhe_jhtp placeholder. The meaning of these calls is unclear. The overloaded a is the worst case, because only the argument type tells you whether you are setting text or an image. The same holder is already used with named methods in this class (setOnClickListener), so the fix is to use named setters for every binding call.

I'll map each call by what its arguments show it does. b(id, boolean) becomes setVisible. a(id, String) becomes setText. c(id, drawable) becomes setBackgroundRes, since the dot colour comes from a background drawable. a(id, drawable) on healthiv becomes setImageResource. The boolean case needs care. In DoctorInfoChatNewActivity, a(id, boolean) becomes setGone and b(id, boolean) becomes setVisible. These are probably different visibility modes: one likely keeps the view's space and the other likely collapses it. This file only uses b with a boolean, so setVisible is the match. Using setGone would probably change how tvTopLine and unread_iv take up space in the layout.

The same renaming is needed in the other adapters that use these one-letter calls: DoctorInfoChatNewActivity, ScienceCollectFragment and ConsultingQuestionsListActivity. In each one I have to check the argument types before choosing a name, for example a(R.id.iv, listener) versus a(R.id.iv, drawable). The rest of the project still needs a search for any remaining calls, so the whole codebase reads the same way.

A test should pin down what a row actually looks like. Position 0 hides tvTopLine and later positions show it. unread_iv follows whether readTime is empty. msgType "1" and "4" give the blue dot, "2" green, "3" orange, and anything else pink. Type 1 rows show the message and type 2 rows show the title. A type 2 row with no image gets the placeholder drawable on healthiv. If those visible states stay the same as today, the renaming has not changed behaviour.